The report client no longer builds against the reworked AppUtils. The application context is now a property rather than a getter, and the phone model and OS version are now functions rather than properties. Reporting must compile again and behave exactly as before. That covers the report database, version-activation checks, the IMEI on active reports, and device details on crash reports.

ReportClient reaches AppUtils in four places that break. getDao opens the "report" database with AppUtils.getApplicationContext()!!. checkVersionActive uses the same getter to read the current version name. The active report puts the IMEI into its replacement other map, which also needs that context. The crash entity fills mtype and mversion from the phoneType and phoneVersion properties. AppUtils now exposes applicationContext as a property and offers getPhoneType() and getPhoneVersion() as functions, so every one of these calls breaks.

I could add compatibility members to AppUtils to keep the old spellings alive. But the other callers are moving to the new shape too: MonitorClient's database helper, SplashActivity's version label, and ApiHelper's device and machine ids. So I'll update ReportClient the same way and keep one API.

Nothing about behaviour should change. The !! assertions stay, so calling any of these before AppUtils is initialised still throws as it does today. dbDao is still cached after the first getDao. The active report's other map is still replaced, dropping whatever buildBasicParam put in it.

A test should check three things. A crash report carries the device model and OS version. getDao opens the "report" database once the context is set. checkVersionActive reads the same version name it did before.